The learning chart adapter is hard to follow. Its private field that marks where the route begins is called `startIndex`. That reads like a generic list offset. Yet the route index for every unit, assessment, video, trial and official item, and the unlock rule, are all counted from it.

The video item's check for service id 7, which should pick the alternate video tag, also needs to compare as a Long so it builds and matches.

The wanted outcome has three parts. The field's name and comments should say what it means. The public `setStartIndex` setter stays as callers know it. Layout and unlocking behaviour stay exactly the same.

`startIndex` is set only through `setStartIndex(index)`, but it carries a lot of meaning. Every bind method subtracts it from the adapter position to get a route index. This happens for units, assessments, videos, official lessons and the last item type near the end. The parity of that route index picks the margin. Units use 167dp on even indexes and 197dp on odd ones. Assessments use 90dp and 120dp. Videos use 93dp and 122.5dp. Official lessons and trials use 86dp and 116dp. `isRouteUnlocked` treats any position not greater than it as unlocked. For later positions it asks whether the previous item is completed. For items that are neither trial nor lesson, `isItemCompleted` goes back to that same check, so the recursion ends at this boundary. The doc comment already calls it the place where the route begins. "startIndex" says nothing about the route, so I am renaming the private field to `firstRouteIndex`.

I am keeping the public `setStartIndex` as it is. Renaming it would force changes at every call site for no change in behaviour. The field is private, so the rename stays inside this class. The comments that quote the old name also need updating. That means the field's doc comment, the unit comment with its "position 5, index 3 is odd" example, the assessment comment, the note in `isItemCompleted`, and the comment in `isRouteUnlocked`. If they kept naming `startIndex`, they would point at something that no longer exists.

The second fix is in the video binding. It compares `7 == KidDefinition.getServiceId(item.getCourseId())` to decide on `learning_chart_video_tag_alt`. `getServiceId` probably returns a Long. Kotlin does not allow `==` between an Int literal and a Long, so the check needs the literal `7L`. I will confirm the return type of `getServiceId` before settling it. An alternative is to convert the result to Int. That would silently drop the high bits of a Long, so a Long literal is the cleaner choice.

Edge cases are worth re-reading, but none of them should change. Positions before the boundary give a negative route index. Its parity still follows Kotlin's remainder rules, exactly as before, because the arithmetic is untouched. A position equal to the boundary is unlocked, the same as before, because the comparison stays strictly greater-than. The recursion in `isRouteUnlocked` also still stops at the boundary, since only the name changes.

Nothing else in this file refers to the field from outside. I will still search the project for reflective or string-based uses of `startIndex` on this adapter to be sure. If other modules changed `getServiceId`'s type together with this work, I will check their call sites for similar Int comparisons. That is a probable follow-up, not something I can assume is done.

For tests, I would set the boundary to 2 and check a few things. Position 5 should get route index 3 with the odd margin. Position 4 should get the even margin. Positions 0 through 2 should be unlocked whatever their completion state. Position 3 should unlock only when the item at 2 is complete. A video item whose course id maps to service id 7 should show the alternate tag, and any other service id should not. Those checks pin down that the rename is purely cosmetic, and that the Long comparison really matches.